The click listener that opens the "to date" search dialog on the main screen uses terse, unclear calls: h.q.c.i.e and h.q.c.i.d for null checks, and k(), v() and H(...) on the fragment. This makes the dialog code hard to read and maintain. It should read the way the other date-dialog listeners in the project are meant to read, with meaningful names and the same behavior as today.

Today DateSearchClickListener.onClick null-checks the fragment through h.q.c.i.e and the inflater through h.q.c.i.d. It builds the AlertDialog from mainFragment.k(), gets the inflater from mainFragment.v(), and labels the neutral button from mainFragment.H(R.string.co_text36). Nobody reading this can tell what those calls mean. The same pattern sits in the sibling listeners: the add-date, date-picker, notes, draw and customer-balance dialogs. So I'm replacing it with one vocabulary everywhere rather than fixing only this file. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same "this$0" and "layoutInflater" messages, which needs an import of kotlin.jvm.internal.Intrinsics. The fragment calls become getActivity(), getLayoutInflater() and getString(...).

I'm keeping everything else the same. That covers the null-root inflate of R.layout.alert_dialog_to_date, the "بحث" positive button wired to SearchFilterListener, and NoOpDialogListener2 on the neutral button. One thing I still need to confirm is that the named methods really match what k(), v() and H() returned, or the dialog could get a different context or label. A test should open the dialog and check three things: it shows, the neutral button text equals the co_text36 string, and the positive button still triggers the search.